Test methods in the Robolectric job suites are named with numeric job prefixes, such as j20MineTab, j29UserInfo and j33Feedback. Several class comments also cite job numbers. These numbers mean nothing to anyone reading a test report or the code unless they have the outside numbering to hand, and they go stale whenever that numbering changes. Test names should describe only the behaviour being checked, so that failures are readable on their own.

In the mine suite the test methods carry prefixes like j20, j29, j30, j31, j32 and j33 in front of a descriptive word. The same pattern appears in the article, launch, video and account suites. Some of those classes also have doc comments listing job IDs, for example "J21-J27" or "GUIDE §7 J7, J8…". The prefix adds no information beyond the word after it, and it ties each name to a numbering scheme kept elsewhere. I'll drop the prefix and keep the descriptive part in lower camel case: mineTab, userInfo, collections, readHistory, messageCenter, feedback. I'll strip the job numbers from the class comments the same way. Where the remaining word is too vague, I'll make it more specific rather than just trimming. For instance, j1Launch becomes launchConsentAndOpenScreen and j3Main becomes mainScreen.

Renaming should not change behaviour, since JUnit finds tests by the @Test annotation and not by name. The risk lies in collisions and references. In the account suite, j22SmsLogin becomes smsLogin, and the mine suite already calls a helper smsLogin(mobile). If that helper lives in AppCase, a no-argument test method with the same name would overload it rather than clash, but I should confirm that the helper's signature differs. I also need to look for anything that refers to the old names, such as run configurations, filters, docs or a guide mapping jobs to methods, and update those. The check afterwards is that every suite compiles and runs the same number of tests as before.